The dating-conditions screen and the love-fund page now read and change the signed-in user's state through the session's user manager, but it has none of what they need. It does not keep the user's dating conditions (salary, work city, age and height ranges) across restarts or refresh them from the home page. It also cannot re-fetch the profile and report whether that worked, ask whether the user passed the real-name check, record a passed face check, or say whether an avatar is uploaded. Without these the screens cannot work.

Today `UserManager` holds `userInfo`, `userId` and one `UserChangeListener`. On init it restores the saved `UserInfo`. On a successful home-page fetch it merges the profile, calls `saveUserInfo()` and notifies the listener. `logout` resets `userInfo`. It has no notion of dating conditions. Its only refresh path is the listener, and it has nothing about verification. Yet `FriendConditionActivity` now calls `UserManager.getInstance().getCondition()` and relies on the dialogs' setters having already stored their values there. The love-fund flow expects an `onRefreshed(boolean success)` callback. The manager has to supply these.

The conditions belong beside `userInfo` because there is only one current user, and the screen submits "whatever UserManager holds now". I will keep a `FriendConditionInfo` field. On init it loads from prefs via `loadFromPrefs` with the class name as key. It is replaced from `rsp.getConditions()` each time the existing home-page fetch succeeds. Every change goes through `updateCondition`, which also calls `save`. I still need to check that `save(context)` writes under the same key that `loadFromPrefs` reads, or a restart will lose edits.

The typed setters (`setMinSalary`, `setWorkAddress`, `setAgeRange`, `setHeightRange`) could edit the field directly, but they may run before any home page has loaded. So they go through a small helper that creates an empty condition when none exists. The getter's doc says it can be null before the first home page, and callers must handle that. `updateCondition(null)` clears the in-memory value but skips saving, so whatever is in prefs stays. I should confirm what `fromSeekConditions` returns when the response has no conditions, because that decides whether this case happens.

`refresh(RefreshCallback)` runs the same fetch as the existing path: merge, save, then report success or failure. It does not touch the condition or the listener, and it calls back on whatever thread `fetchHomePage` uses. The love-fund caller then starts the face verifier from that callback. I should check that this is acceptable there. `checkVerification` is different: its doc promises the main thread, so both the `onVerified` and `onNotVerified` branches post through `ThreadUtils.runOnUiThread`. `updateVerification` stores the full name and id number, sets `verified = 1`, and sends them with `UserInfoService.setVerifiedPerson`. It does not call `saveUserInfo()`, so the local copy persists only on the next save. That needs a look. `isAvatarReady` is simply "`iconUrl` is non-null and non-empty".

Other code has to follow. The conditions screen moves to `getCondition()` and `UserInfoService.updateSeekConditions`, and the love-fund page moves to the new refresh callback. I also need to check that `FriendConditionInfo.fromSeekConditions`, `loadFromPrefs` and `save`, and `UserInfoService.getVerifiedPerson`, `setVerifiedPerson` and its callback interface all exist with these signatures.

Tests should pin down the following. A setter called with no loaded condition creates one, stores the value, and a fresh init reads it back. Each range setter writes both its min and its max. A home-page success replaces the condition. `checkVerification` delivers true or false on the main thread. `refresh` reports false on failure. `isAvatarReady` is false for both a null and an empty `iconUrl`.